The loading dialog can be shown and dismissed through many interchangeable names: hide, dismiss, hideLoading, dismissLoading, showLoading, and the same calls again through the `helper` qualifier. Other utilities carry duplicate names too. Callers should use one clear name for each operation, and the extra names should go away.

LoadingDialogFragment's companion is named `helper`, and it exposes show/dismissCurrent alongside five forwarding aliases. Callers mix them freely, so the same operation appears as `hide()`, `helper.dismiss()`, or `helper.dismissLoading()`. In this activity, the WeChat-missing dialog calls `LoadingDialogFragment.hide()` from both onCancel and onConfirm, and the poster save calls `MediaSaver.save`. I'm switching those calls to `dismissCurrent()` and `MediaSaver.saveToAlbum`. The rest of the project makes the same kind of moves, such as `toastShortHandler` and `LoginUtil.fetchLoginInfo`.

I am deleting the aliases outright instead of deprecating them. If I only deprecated them, the mixed usage would carry on. The companion also loses the `helper` name, so every `helper.` call site must change in the same pass, or the build breaks. Behaviour should not change, because each alias only forwarded to show or dismissCurrent. The save toast still depends only on MediaSaver's result. The main check is that the project compiles with no leftover alias or `helper` references. Beyond that, a quick check that the loading dialog still closes after either button is enough.